The monitor keeps a field holding the last frame rate it read. That value is only used to build the text for one update, yet it stays in the object for its whole lifetime. This is a small cleanup: the state should be gone and the text that is shown and logged should stay the same.

The monitor reads the frame listener's fps value when it is nonzero. It copies the value into the lastFps field, then resets frameListener.fps to 0 so that a frame rate that has not changed still counts as new data after the next pre-draw. It then builds "FPS: " plus that value for the dialog and the log. Within the lines I have, lastFps is read only in the line that builds the text, a few lines after it is written. The field is private, so any other use would have to be in this same class, and I will check the rest of the class before removing it.

My plan is to read frameListener.fps once into a local variable. That keeps the important order: capture the value first, then reset the shared value, then format the text from the captured copy, not from the field I just set to zero. A test should check that the string sent to setFpsText and to Logger.d is the captured nonzero value, and that frameListener.fps is 0 afterwards.